The hard-coded node numbers in this group's attribute references no longer match the current node table. The two filtered sums behind attr[352] and its sibling total, the helper expressions for attr[356] and attr[358], and the observer lists on attr[354], attr[356] and attr[358] all point at the old positions. As a result the totals read the wrong attributes, and the wrong nodes get change notifications. I want every reference in this group to target the same logical attributes it did before, under the current numbering, so the computed totals and the refresh behaviour are correct again.

This group builds its expressions from numeric references. AttrRefWithIndex(node, attr, kind) reads an attribute of another node, and AttrRefWithSelection(node, attr, 2, 7) is used in observer lists. Today the two-part sums pair (70,135) with (70,887) or (70,865), and pair (68,211) with (68,1006) or (68,1068). The guard expressions test ExprEmpty on (68,17). The observers of attr[354], attr[356] and attr[358] all include a selection on (130,865). These first numbers are positions in the node table, and that table has shifted. What used to be at 70 is now at 59, 68 is now 56, and 130 is now 115.

The cause is the renumbering, not the logic. The attribute numbers within each node (135, 887, 865, 211, 1006, 1068, 17, 865) still name the right fields. Only the node index is stale. So the fix is purely numeric: keep every attribute index, kind and the trailing false flag, and move each node index to its new position. The ExprForall and ExprSum structure stays as it is, along with the ExprAndBool conditions, the local variables and the ValueNothing fallbacks.

I considered looking references up by name at runtime so this cannot happen again. The rest of this file, and the sibling groups, all use literal indices, and the surrounding code offers no lookup mechanism. Changing the scheme in one group would make it the odd one out. The consistent approach is to update the literals to the new table, the same way the other affected forms, groups and endless blocks are updated.

The offsets are not uniform, so I can't apply a single shift. 70 becomes 59 and 68 becomes 56, which are different deltas. 130 becomes 115. Other files need different remappings again: 13 becomes 5, 14 becomes 6, 131 becomes 116, and two references elsewhere drop from 5 to -1. Each number has to be mapped through the real old-to-new table, not through arithmetic. In this group there are three distinct nodes to remap, and each appears several times. The 68 node shows up in both sums, both guards and both helper sums. I have to catch every occurrence, because leaving one behind would produce a sum that mixes keys from one node with values from another. ExprForall zips those paired lists element by element, so a mismatch would fail silently rather than loudly. The explanatory comments still cite the old pairs such as (70,135) and (68,211). Since they no longer match the code, they are worth updating in a follow-up.

Beyond this group, every other class that embeds node indices for the renumbered nodes has to move in the same step: the form, the other groups and the endless blocks. Otherwise references across nodes will disagree. Observer lists matter as much as expressions. A stale selection on (130,865) would notify the wrong node, and the displayed value would not refresh.

A test should build the group against the current node table and check three things. Each AttrRefWithIndex must resolve to an attribute that exists, with the expected type: node 59 attributes 135/887/865, and node 56 attributes 17/211/1006/1068. The totals behind attr[352] and its sibling should be fed known list values and produce the expected filtered sums. A change to attr[354], attr[356] or attr[358] should reach node 115's attribute 865. A broader check that no reference in any generated class points at a node index outside the table would probably catch leftovers elsewhere.